The events list screen never shows anything. Pulling to refresh or scrolling to the bottom switches the list controls into a busy state, but nothing is fetched and nothing comes back. The spinner keeps going, load-more stays off, and pull-to-refresh can stay disabled. The screen should load events from the server, append further pages, signal when no more pages exist, and recover cleanly after a failure.

Right now `refresh()` in ActiveListActivity only turns off the adapter's load-more, and `loadMore()` only disables `refreshLayout`. Neither one asks `mActiveListViewModel` for data. The view callbacks `onRefreshSuccess` and `onLoadmoreSuccess` are empty, and `onFailed` only shows a toast. So no request ever goes out, and even if one did, the UI would stay locked in whatever mode it was put into. The fix is to make the request at the end of each of those methods. I'll keep the existing mutual exclusion between refresh and load-more. The view model's `refresh` and `loadMore` take six arguments, and I'll pass null for all of them because this list has no filters.

On refresh success I stop the spinner, turn load-more back on and call `setNewData`. On load-more success I re-enable pull-to-refresh. A null or empty page calls `loadMoreEnd`; otherwise I call `addData` then `loadMoreComplete`. On failure I restore both controls and call `loadMoreFail` only when the adapter is actually loading. ActiveListFragment needs the same wiring, reaching its refresh layout through `view?`. A test should open the activity, wait for the server's events to appear in the adapter, and check that tapping a row opens the details screen with the right extras.